The parcel creators, ResultListCreator among them, call their safe-parcel reading helpers (header validation, field skipping, size and int reads, the end-of-object check) through ManagerHolder, a class whose name says nothing about parcel reading. That makes the creators hard to follow and ties them to an unrelated class. Each creator should go through the standard safe-parcel reader API instead, with no change to how parcels are decoded.

ResultListCreator gets the end offset from ManagerHolder.validateObjectHeader. It then loops until dataPosition reaches that offset. Field 1 is read as the version int. Field 2 is read as a size-prefixed list of ConnectionParams, where a zero size gives a null list rather than an empty one. Any other field id is skipped, and ensureAtEnd is called before the ResultList is built. All of these helpers live on ManagerHolder. The other creators, ConnectionResponseCreator, ExtraFeaturesCreator and ServiceRequestCreator, use the same calls, so I'm moving every one of them to SafeParcelReader in the common.internal.safeparcel package. Patching ManagerHolder would keep the odd dependency. A separate local wrapper would just duplicate the reader. In this file the work is a one-to-one rename of the import and of each call site, and the decoding logic stays as it is.

In the sibling creators I can drop the casts on createTypedArray and createParcelable, because those results are assigned without a cast inside the field branches. That probably means the reader's methods are generic, but I should confirm their signatures. I still need to check whether anything else refers to ManagerHolder before deciding its fate. A round-trip test should confirm three things: the version and ConnectionParams list still decode, a zero-size field 2 still yields a null list, and an unknown field is skipped without breaking the end check.